Each game test class sets up the game on its own. It makes a temp game folder, writes config/rensator-common.toml, sets rensator.gameDir, boots the Launcher and fetches the level. Several classes also carry their own copy of the click helper. These copies have started to differ. Test setup should live in one place so that each test class only states the config it needs.

Right now PlayerPowerTest has its own static boot(). It creates a temp directory, creates config inside it and writes "treasureVillagers = true" into rensator-common.toml. It then points rensator.gameDir at that directory, calls Launcher.boot(), and casts the player's level into a static ServerLevel field. BiomeTransmuterTest, EnergyMachinesTest and BotaniaMachinesTest do much the same, with small differences. One creates config first and passes its parent. Some keep a ServerPlayer field, and some also define click with an ItemStack. I am pulling all of this into a shared abstract base that the tests extend. Its static launch takes config lines, joins them with newlines and adds a trailing newline. It also holds the player and level fields plus the common helpers such as click, hold, item, place and set.

I use a base class rather than a static utility. The tests read `level` and `player` as bare names, so inheriting the fields keeps their bodies the same. In PlayerPowerTest, boot() shrinks to a single call, launch("treasureVillagers = true"). The Files and ServerLevel imports are then unused, but the Launcher import stays because it is still used elsewhere. Passing no config lines should skip writing the file. For a test, I would confirm that PlayerPowerTest still sees treasure villagers turned on, which shows the config file still reaches the right path.